The splash screen's "stored user goes straight to main" test does not describe what a user actually does. It sets the agreement flag and saves an empty user object by hand, then checks that the splash forwards to the main screen. It never logs in against the stub backend and never restarts the app. The test should reproduce the real path instead: start fresh, agree, log in with a phone and code, let the process end, and launch again. On that second launch no agreement dialog should appear, and the splash should open the main screen. Tests that need the ObjectBox native library should be skipped cleanly on machines that cannot load it.

The storedUserGoesStraightToMain test currently calls SpUtils.setShowInitDialog(false) and UserInfoStore.saveUserInfo with a blank UserInfoBean, then builds SplashActivity and pumps until MainActivity appears. That proves only that the splash reacts to values planted in storage. It does not prove that a real login leaves behind state the next launch recognises. It also never checks that the agreement dialog stays away the second time. The stub server is held in a static final field initialised through Host.startServer() at class load, which ties server startup to loading the class itself. I'm moving it into a @BeforeClass method, matching the other test classes.

Instead of seeding storage, I'll drive the flow through Host.startLoggedIn with SERVER and a phone number. That goes through the splash, clicks "同意", fills the login form, reads the logged SMS code from the stub and pumps until MainActivity. To stand in for the process ending, I close App.instance.boxStore. Then I build a fresh SplashActivity on a new stack, assert that Host.shownDialog returns null, and pump until MainActivity, with a 5000 ms limit. That pins two things on relaunch: the agreement is not asked again, and the stored login is honoured. The UserInfoBean and UserInfoStore imports become unused; App, BeforeClass and assertNull are needed.

The splash opens ObjectBox, and its native library loads on Linux x86_64 only. startApp already calls Host.assumeObjectBox. The first-start test builds SplashActivity directly, so it should call the assumption itself and be skipped rather than fail elsewhere. Whether closing the box store truly mimics a restart depends on how App reopens it. That is probably lazily, but it still needs a look.